In the cash income list, each row's avatar should show the default avatar icon while a photo loads and whenever loading fails. Today the Picasso calls that should set this use unclear methods, so a broken or slow photo may not fall back to the default icon.

In `CashIncomeAdapter`, when `cash.photo` is non-null the row's avatar is loaded from it. Otherwise the default avatar resource is loaded directly. Both branches chain `.b(R.mipmap.icon_avatar_default)` and `.a(R.mipmap.icon_avatar_default)` before `.into(holder.itemCashAvatarIv)`. The names `a` and `b` are unclear. I can't tell from them which one is the loading image and which is the failure image, and they probably don't match Picasso's public `RequestCreator` API, so the build or the fallback behaviour is suspect.

I'm switching to the named `error` and `placeholder` calls, both with the same default icon, in both branches. The existing comment says a recycled row must not keep the previous row's image, so the placeholder matters. `OnlineIncomeAdapter` has the same pattern and needs the same fix, and other Picasso call sites probably deserve a look too. A test should pin three cases: a null photo, a failing URL, and a recycled row while a load is pending. Each should show the default avatar.